FreelancerAddressContentView commits its two form-fragment transactions through a method named d(), which is unclear and does not match the standard FragmentTransaction API. The calls should read as the ordinary commit variant they stand for, so the code is understandable and builds against the normal fragment library.

In its constructor, the view gets the support FragmentManager from its context cast to AppCompatActivity. It replaces view_address_form_container with addressFormFragment and view_on_location_form_container with the new OnLocationFormFragment, then ends each transaction with d(). The name says nothing about what it does. The related activity ends its transactions with e(), which maps to commit(), so d() is probably a different commit method. Because this runs while the view is being built, possibly after the activity has saved its state, the fitting choice is commitAllowingStateLoss(). Plain commit() could throw IllegalStateException in that case, so I won't use it to match the activity.

I keep the replace calls, container ids and transaction order as they are. The listener notes below the transactions are not affected. The other files are being converted to readable names along the same lines. A test should build this view after the host activity has saved state and check that it does not throw and that both containers hold their fragments.